The Gaode-to-Baidu and Baidu-to-Gaode coordinate converters in the map adapter each write pi out as a long hand-typed decimal literal. That literal goes beyond what a double can hold and is hard to check. The converters should use the standard pi constant, so readers can trust the value and the two directions cannot drift apart.

Both conversion methods in MapAdapter, the Gaode-to-Baidu one and bdToGaoDe, build xPi from the literal 3.14159265358979324 times 3000/180. The comment above the first one already says xPi is pi scaled by the frequency of the small sine and cosine correction terms. So the literal is only meant to be pi. It has more digits than a double can represent, which makes it look deliberate and invites someone to wonder whether it differs from pi. It also appears twice, so a typo in one copy would silently break the round trip between the two directions.

Math.PI is the nearest double to pi, and that should be the same value the long literal rounds to, so the results should stay the same bit for bit. The rest of each formula stays untouched: the 0.0065/0.006 offsets, the 0.00002 and 0.000003 correction terms, atan2 and sqrt. I considered pulling xPi into a shared static constant. Using Math.PI inline is enough and keeps each method self-contained. A test should convert a few known coordinates in both directions and check that the outputs, and the round trip back, match the previous values.